When the settings screen is reopened while a sensor control is switched off, the start-on-boot choice the user saved does not survive: the toggle can come back checked and the stored choice may be overwritten. The saved boot choice should be kept and shown exactly as the user left it.

In SensorActivity's setup, the sensor toggles are restored first, and their listeners may force the boot toggle through checkFeatureEnable. Only after them does the code call start_on_boot.setChecked with a fresh read of Constants.startOnBoot from sharedPreferences. If those listeners already wrote to that preference, which is probably the case, the late read returns their value rather than the user's. So the "put back" step restores the wrong thing. I'll read startOnBoot next to proximityControl and accelerometerControl, before any listener runs, and use that captured value at the end. Moving the restore earlier isn't an option, because the listeners would just override it again.

The tests should cover the failing path. Turn boot off by clicking the toggle, then store proximityControl as false and reopen. The toggle must be unchecked and the preference must still be false. Separately, reopening with proximity off should leave proximity_sensor_update disabled.